On the profile edit screen, if the user opens the avatar picker and then backs out or the pick never produces an update result, the screen stops reloading user info on later returns. It stays stale until some update happens. Returning to the screen after the picker should leave it behaving normally again.

Right now `pickingAvatar` is cleared in only one place: the `updateResult` observer on `userViewModel`. The flag suppresses `loadUserInfo()` in `onRestart` when `userInfoRequested` is also false. When the user cancels the picker, or the pick fails before any update is sent, no result ever arrives. The flag then stays true and keeps blocking reloads on every later restart. The existing comment says as much: the pick stays "in progress" until some update result arrives.

The fix is to reset `pickingAvatar` at the end of `onRestart`, after the reload check. The first restart after the picker returns still skips the reload, and later restarts behave normally. I'll keep clearing it in the observer too, and update the comment there to describe both clearing points. A test should cover two things. A cancelled pick must not reload on the first `onRestart` but must reload on the next one when user info isn't already requested. A successful update must still clear the flag through the observer.